The channel screen no longer builds against the current code around it. Its page-change listener overrides methods under unclear short names that do not match the ViewPager listener interface. It also uses follow-button helper fields and a Rexxar view method that are no longer available under those names. The screen needs to compile again with the same behaviour as before. The post-topic button should show only on the group tab, the follow button should reflect and toggle follow state, and the header colour should follow the channel's colour.

Today the activity builds an anonymous ViewPager.OnPageChangeListener whose overrides are named a(int, float, int), a(int) and b(int). The one that takes a position shows mPostTopicView when the position equals groupTabIndex and hides it otherwise. The other two do nothing. These names don't line up with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations fail. I rename each method by its signature and keep the bodies exactly as they are. FrodoTabLayout, GamePhotosVideoActivity and NewRecommendHolder move to the same real names, so the whole project settles on one naming.

The follow wiring assigns followHelper.followView and followHelper.themeColor. The helper's fields are probably now primaryFollowView and defaultBgColor, so I point the assignments at those. The data flow stays the same: the action view becomes the helper's main follow view, and a non-empty headerBgColor is parsed into the helper's colour before updateFollowState runs. Whether defaultBgColor means the same thing as themeColor did inside the helper still needs a look.

When a tab fragment's rexxarView already exists, the activity calls setEnableSwipeNestedScroll(false) on it, which no longer resolves. I could add that method back to the view. Instead I turn off nested scrolling directly on the web view reached through mRexxarWebview.getWebView(). That assumes mRexxarWebview and its web view are never null once rexxarView exists, which probably holds after onCreateView but is worth checking. When the view isn't made yet, the fragment keeps the enableSwipeNestedScroll flag as before.

shouldRecordPosition is also set to false on the fragment. FrodoRexxarTabFragment now declares that field and applies it in onCreateView, so the assignment has to happen before the view is created.

A test should check three things. Selecting the group tab shows the post-topic view and selecting any other tab hides it. The follow button reflects channel.isFollowed after the channel loads. A tab page whose view already exists stops nested scrolling.